DialogPanel and the UI classes around it refer to their scene-graph and graphics types by short, unclear names such as c.b.a.x.a.e, c.b.a.x.a.k.e and com.badlogic.gdx.graphics.g2d.e. That makes the panel code hard to read and hard to change safely. The wish is for these panels to use the ordinary, readable libGDX type names, with the same visual result on screen.

DialogPanel currently extends c.b.a.x.a.e and calls setTransform, setSize and addActor on it, so it behaves like a scene2d Group. It builds two frames from com.badlogic.gdx.graphics.g2d.e objects, each made from an atlas region plus four insets. The first is "out/black" with 4 on each side and the second is "out/dialog_bg" with 55 on each side, so those are nine-patches. Each is wrapped in c.b.a.x.a.k.e, which is probably Image. The backdrop variable is typed as c.b.a.x.a.b_2 and only gets setSize and addActor, so Actor is enough for it.

I will switch to the real types: Group, NinePatch, Image and Actor, each with an import. I am not adding any wrapper or alias layer. The related classes (MessageDialog, BasePanel, HealthBar, LevelButton and MainMenuScreen) use the same mapping, so one consistent vocabulary across app.ui.panels and app.screens matters more than a local fix. The insets, region names, sizes and the order in which actors are added must stay exactly as they are, because the backdrop has to sit beneath the dialog frame. Subclasses that read contentX, contentY and contentWidth, or that rely on the superclass type, still need a look so they compile against Group. What should be pinned down is that the package compiles and that a dialog still renders the black backdrop at full panel size with the framed background on top.